The tab manager for the library screen is written against pager types and callback names that are unclear: a pager called `f_2`, a listener interface `f_2.f_3`, an adapter base `androidx.fragment.app.A`, and overrides named `a`, `b` and `c`. These do not match the standard AndroidX ViewPager and fragment pager adapter API that the rest of the screen now uses. As a result, tab selection, page counts and titles may not reach this class correctly. The Collections and Bookmarks tabs should also open the proper page fragments. Tabs should build, switch and refresh reliably.

Today TabManager implements `f_2.f_3` and takes an `f_2` as its view pager. Its inner TabPagerAdapter extends `androidx.fragment.app.A` and overrides methods named `a(ViewGroup, int, Object)`, `c(int)`, `a()`, `a(Object)` and `a(int)`. The page-change side overrides `b(int)`, `a(int, float, int)` and `a(int)`. Going by the comments and the bodies, these are meant to be destroyItem, getItem, getCount, getItemPosition, getPageTitle, onPageSelected, onPageScrolled and onPageScrollStateChanged. The code that refreshes the adapter calls `pagerAdapter.b()`, which stands for notifyDataSetChanged. What these single-letter names resolve to is unclear. The nearby code has already moved to the real types: ActionBarManager now holds a `ViewPager` host and keys menus by `Fragment`, BaseSongListFragment extends `Fragment`, and MainActivity builds the manager from `libraryPanel.getTabIndicator()` and `libraryPanel.getHost()`. The constructor signature has to line up with that.

The cause is that this class targets the wrong API surface. I will not add shims or wrapper classes that map the odd names onto the framework. Binding directly to `ViewPager.OnPageChangeListener` and `FragmentStatePagerAdapter` is simpler. With real `@Override` targets, the compiler checks every callback. That check matters most for onPageSelected, since TabPageIndicator forwards page changes to this manager through `setOnPageChangeListener(this)`. So I rename each override to its framework name and keep every body as it is. I also switch the two internal `b()` calls to `notifyDataSetChanged()`, and the hidden-tab lookup in onPageSelected to `getItemPosition(currentFragment)`.

The behaviour inside must stay put. getItemPosition still returns -2 for fragments that are unmapped or hidden. onPageSelected still ignores positions outside `visibleTabs.size()`, and it still filters the hidden position through the same range check before telling the listener which tab was left. destroyItem still calls super first and then removes the fragment from `tabsByFragment`. Clearing that mapping is what lets the next getItem for that position instantiate a fresh fragment instead of reusing a destroyed one. getCount remains the visible-tab count, and getPageTitle still reads `tab.title`.

There is an ordering detail to keep. resetCustomGroupTab refreshes the adapter itself and returns true, and refreshTabs only refreshes when that call returned false. Both refreshes now use notifyDataSetChanged, so the double-call guard keeps working. The scroll callbacks stay empty. I will bring the onPageSelected comment in the constructor up to date along with the names.

Two tab definitions also need new fragment classes. The Collections tab moves from CollectionLibrary to CollectionGroupPage, and the Bookmarks tab moves from BookmarkLibrary to LibraryBookmarkPage. getItem creates these through `Fragment.instantiate`, so each class must be a Fragment with a public no-argument constructor. The old classes probably are not the pages meant for those tabs, but I still need to check that both new classes meet that requirement. Outside this file, ActionBarManager, BaseSongListFragment and MainActivity's initMenu are already changing to the same types. Anything else that calls `getHost()` or passes a pager into TabManager probably needs a look as well.

A test should check several things on a real ViewPager. Swiping or tapping a tab should reach onPageSelected, and the action-bar and listener updates should follow. getCount should equal the number of visible tabs after visibility changes. Toggling the custom-group tab should refresh the pager exactly once. A fragment for a hidden tab should report -2 from getItemPosition. After destroyItem, returning to that page should give a new fragment instance. Opening the Collections and Bookmarks tabs should instantiate CollectionGroupPage and LibraryBookmarkPage without errors.